On the shop's picture search screen, a list row keeps state from the picture it showed earlier. After one keyword loads a picture into the first row, a search for a new keyword can bind that row to a result that has no image. Tapping it must not open the picture editor with the old image. This needs a regression test so the rule holds.

The search screen at /hualalapay_shop/search_address_picture lists the results of /food/queryImageByFoodName.svc in mListView. Once a row's image has downloaded, the mPic view carries a non-null tag, which is why the test waits for it. Tapping mRL probably opens the editor from what the row holds. List rows are probably reused across searches, so a row bound to a new result could still hold the previous result's tag. A tap would then open the editor with a picture that belongs to another dish. I still need to check whether the adapter clears that tag when it rebinds a row. Either way the case should be pinned by a test rather than assumed.

The test sets groupID and shopId, serves a small BMP, and returns one result "i1" with that URL. It polls up to 500 times, 10 ms apart, until mPic has a tag. It then changes the response to a single result "i2" with no URL, types "Rice" into mSearchMangermentEv, and idles. It fetches the first row again, because the list may have rebuilt it, and clicks mRL. It asserts that nextStarted() is null: no editor opens. Waiting for the first image is the key step, because without a stale tag the test would pass for the wrong reason.